A create-tree question change sends the same intent action as the list-and-reorder and drop-and-connect changes. The question screen cannot tell these notifications apart by action, so it may handle a create-tree update as the wrong question type. Each question type should send a distinct action.

Right now CreateTreeQuestionChangedIntent builds its ACTION from the package name plus ".LIST_AND_REORDER_QUESTION_CHANGED_INTENT". That is the same string that ListAndReorderQuestionChangedIntent uses, and DropAndConnectQuestionChangedIntent uses it too. The comment on the constant says isValidIntent separates them only by the inner-state extra key. So any receiver that filters on the action alone gets all three, and one that skips the extra-key check treats them as interchangeable. The simplest fix is to give each intent its own action string. For this class that means ".CREATE_TREE_QUESTION_CHANGED_INTENT", and the comment should be reworded to match.

Drop-and-connect gets the same treatment. Whatever registers receivers for these broadcasts, probably the question screen, now has to list each action, or it will silently stop hearing create-tree and drop-and-connect updates. That still needs a look. A test should check that each intent's action is distinct and that the receiver still gets a create-tree change.